The balance screen's fields for the two amounts are named yue1 and yue2, and the main-thread handler is named hd. These names say nothing about what they hold, so anyone reading or changing the refresh code has to trace the layout IDs to learn which view shows the goods amount and which shows the delivery amount. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In AccountActivity, yue1 and yue2 are bound to R.id.yue1 and R.id.yue2. When MyHandler gets an UPDATE message, yue1 is set to Goods_amount and yue2 to deLiver_amount. That pairing is the only clue to what each view means. The callback posts UPDATE through hd, a MyHandler created at construction time and bound to the main thread, so the text updates run on the UI thread. I am renaming the fields to goodsAmountTV and deliverAmountTV and the handler to handler. Every reference is in this class: the findViewById calls, the sendMessage call in the callback, and the UPDATE case.

I am leaving the layout IDs yue1 and yue2 alone. Renaming them would mean changing the XML and possibly other code, which is more than this cleanup needs. The field names carry the meaning on the Java side. Goods_amount and deLiver_amount are also badly named, but they may be used elsewhere, so I am not touching them now. The new field name handler shadows nothing that breaks. Any unqualified "handler" used inside this class should still be checked. Behaviour does not change, so no new test is needed. A quick manual check that both amounts still appear in the right views after a refresh covers it.